Each Robolectric test builds its own page host by setting up MainActivity directly. The plugin tests (display, app update) need a single shared way to open the page. They also need to see the intents and services the app starts, including intents handed to other apps.

Right now this test builds its own host inline with `Robolectric.buildActivity(MainActivity::class.java).setup()` and wraps the result in `Page`. The new plugin tests for display and update need the same host, so repeating that construction in each test would spread one detail across many files. I want `Page` to own how it is launched. Then every test, this one included, calls `Page.launch()`, and the `Robolectric` import here can go. I'm assuming `launch` sets up the same MainActivity. I should check its body to make sure `page.host.get().bridge` still exposes the plugins map that this test reads through `ReflectionHelpers`.

Alongside this, `Page` has to record every started activity intent in `intents`, including component-less ones like the unknown-sources settings intent, which it should record but not build. It also has to start services as Android does. A service that is already running gets a new `startCommand` with an increasing start id instead of a second instance. A service that stops itself is destroyed once. Tests should pin down the settings intent's action and data and the reuse of running services.